On the 圈子 (circle) tab, if its fragment is detached and then attached again, it no longer shows exactly the two pages, 广场 and 我的. Each time the view is built again it should still have just those two pages, in that order, so the tab behaves the same as on first display.

In QuanZiFragment, initData adds GuangChangFragment.newInstance() and FaBuFragment.newInstance() to the fragments list and fills mTitle. Both lists are probably fields that survive a detach. Detach and attach destroy the view but keep the fragment instance, so when the view is made again initData appends to lists that already hold entries. The ViewPager adapter then reports more than two pages, and the titles no longer match the tab order. I still need to check where mTitle gets its entries to be sure the two lists stay the same length.

The fix is to clear both lists at the start of initData so each view build starts empty. Another approach is to fill the lists only once, but then the adapter would keep fragment objects from the old view, which is harder to reason about. Clearing is simple, and the doc comment should now say that both lists start empty each time. The test builds MainActivity, takes the circle page's parent fragment, detaches and attaches it with commitNow, and asserts that the vp2 adapter count is 2.